The market-consensus row layout has had its view IDs renamed. The watchlist button, the swipe container and the two item text views now use a `btn`/`txt`/`root` naming scheme. The generated binding no longer exposes the old field names, so the instrument list code no longer compiles. The holder and adapter need to refer to the renamed views while keeping the same behaviour: the watchlist add/remove state, swipe registration, cell text and the progress bar width.

Today `bindWatchlistState` checks whether `item.isInWatchlist()` equals true. For the remove state it sets the text, icon and background of `binding.watchlistButton` to `list_btn_remove`, `ic_remove_from_watchlist` and `btn_swipe_watchlist_remove`. Otherwise it uses the matching add resources. With the layout IDs renamed, the binding field is now `btnActionWatchlist`. The fix is a straight reference update: the same three setters, the same resources and the same branching, with no change to the logic. I considered adding aliases or keeping the old IDs in the XML, but that would leave two naming schemes side by side. Following the binding's current names is cleaner.

The adapter needs the same treatment. `swipeLayout` becomes `rootLayout` in the `bindLayout` call, and `item0Text`/`item1Text` become `txtItem0`/`txtItem1`. I'm also replacing the unclear `layoutParams2.O` with `matchConstraintPercentWidth`, because that is the field the code means to set. Any other code that reads these binding fields probably needs a look as well. A test should pin down both states of the watchlist button: the remove label, icon and background when the item is in the watchlist, and the add set otherwise, including when the flag is not true, such as null.